The shared modules that the generated programs inject have cryptic names and sit in packages that no longer match what they do. Examples are the base module `ua3Bua3`, with data structures `b£1$ds` and `b£2$ds`, and `ua3MUB`, `ua3AUA`, `ua3C5J`, `ua3KEY` and `ua3DA8`. They are being given readable names and moved to packages that fit their purpose. Programs that use them, such as C5RR12P3, must follow the new names and locations so the project still builds. The programs must behave exactly as before.

Today C5RR12P3 injects its collaborators by their old class names. `£Mub` is a `ua3MUB`, `bua3Module` is a `ua3Bua3`, `c5Module2` is a `ua3C5J` and `auaModule` is a `ua3AUA`. `ua3KEY` comes from the XX package and `ua3DA8` from Bua3. The program also reads and writes the base module's two data structures directly. In the WIN1 window handling it copies `b£1$ds.£rasdi` into `win1Ds.£rasdi00` before the UIA EXFMT call and copies it back afterwards. In `£inizi` it checks `b£2$ds.££b£2i` against blank to decide whether to call `£iniztr()`, and it passes the same field as the `£a£bi_li` value to the transfer module. Once the modules are renamed and moved, every one of these references stops compiling.

The fix here is mechanical. `ua3MUB` becomes `MuModule`, `ua3Bua3` becomes `BaseModule` in the base package, and `ua3AUA` becomes `AuaProgram`. `ua3C5J` becomes `C5JProgramModule` in the orderentry package. `ua3DA8` moves to the base package and `ua3KEY` moves to operations, both keeping their class names. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The nested fields `£rasdi`, `££b£2i` and `££b£2j` keep their names, so only the first segment of each access changes. The other imports stay exactly as they are. `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G08` and `ua3RITES` remain in Bua3, `ua3C5Q` stays in C5, and `ua3CRN`, `ua3UIA` and `ua3Aua3B` are unchanged.

I keep the injected field names, such as `£Mub`, `bua3Module`, `c5Module2` and `auaModule`. Renaming them would spread the change through the whole program body for no functional gain, and the sibling programs follow the same pattern. I could instead keep the old class names alive as thin subclasses or deprecated wrappers. I'm not doing that: Java has no type aliases, and with dependency injection two types for one module could probably produce separate instances. This program relies on shared state, because the `£rasdi` value written back after the window call must be the one other modules see.

One thing in `£inizi` stands out. Right after the `££b£2i` blank check there is a second `ne(BLANKS)` comparison used as a statement, and its result is discarded. In BRIN01G the same pair is written as an `if` with an empty body. In this program I only update the accessor to `paramsDs`, so behaviour is identical. That line still needs a separate look, because it is unclear what it was meant to do.

Other programs use the same modules and have to change together with this one. BRIN01G, BRCI10L and MTVA01L need the same import, field-type and `settingsDs`/`paramsDs` updates. Some also need further renames or moves, such as `ua3MDV`, `ua3MT` and `ua3CTXT`. Any remaining reference to `b£1$ds`, `b£2$ds` or the old class names anywhere in the project should be searched for before finishing. Module-level code outside these programs probably uses them too.

Compiling the whole project is the first check. Beyond that, a test should confirm a few things. The injected `BaseModule` should resolve to the single shared instance. A value set in `settingsDs.£rasdi` should round-trip through the WIN1 window unchanged. When `paramsDs.££b£2i` is non-blank, `£iniztr()` should run. The transfer module's `£a£bi_li` should receive that same value.